In CoordinateMatchMaker, the pattern-matching variables for receivers and providers use clipped names, receiv and prov. They read like typos and make the matching loops harder to follow. They should have full, descriptive names that say what each one is. Behaviour must stay exactly the same, since this is purely for readability.

Each loop walks the set that matchMaker.Search returns. It checks each EnergyPresence with instanceof and binds the narrowed value to a pattern variable. That value is used to call exists and to record the pairing in the matches map through putIfAbsent and then get and add. The only problem is the names: receiv and prov look like misspellings. I'll rename them to energyReceiver and energyProvider. Those names mirror the types they are narrowed to, so they stay distinct from the loop variables receiver and provider.

The pattern variables are scoped to their if blocks, so the rename only touches their uses inside those blocks. The exists call, the putIfAbsent key and the set insertion all keep the same objects. No other file needs to change. The putIfAbsent-then-get sequence, which the comment says keeps one concurrent set per provider, stays as it is. No new test is needed beyond the existing matching behaviour, though a quick check that providers and receivers are still notified and recorded in matches is worth keeping green.